Several runner entry points build a test-case runner object when they start and then never use it. Some call TestSetUp.getRunTestCase() and cast the result, and some construct a fresh NonBDDRunTestCases, in one case also setting its multi-browser flag. Each test case later gets its own instance, so this upfront object is wasted work and suggests it matters when it does not. The failure logging also works out the root exception twice per failure. Please remove this dead setup and duplicated logic in the non-BDD runner, matching the BDD and keyword runners, without changing how tests execute or how failures are logged.

In the non-BDD runner, executeMultipleTestCases, executeOnSauceLab, executeonGridParallely, executeMultiBrowserSauceLab and runSauceMultiBrowser each declare a local runTestCases and give it a value straight away. The first three take it from TestSetUp.getRunTestCase(), two of them with a cast to NonBDDRunTestCases. The other two construct a new NonBDDRunTestCases, and executeMultiBrowserSauceLab also sets executeMultiBrowser = true on it. As far as I can tell, each method then assigns a fresh instance per test case before submitting it, the way BDDRunner's multi-browser loop does. So the first value is probably overwritten before anyone reads it. It costs an object, and in the TestSetUp case a factory call, and it misleads readers. A reader could reasonably think the flag set on that first instance carries over to the runnables that actually execute.

The fix is to leave each variable declared but unassigned. I prefer this to moving the declaration into the loop. Keeping the declaration where it is keeps the edit small and matches how the BDD and keyword runners are being changed. The Java compiler's definite-assignment check also does the verification for me. If any path reads runTestCases before the per-case assignment, the file will not compile, so a clean build proves the initial value was dead. The one thing the compiler cannot prove is that TestSetUp.getRunTestCase() has no side effects that something else depends on, such as caching, creating the instance lazily or reading configuration. That still needs a look before I drop the call from the three methods that use it. The System.exit(0) branch for an empty lstTestCase comes before any use, so it is unaffected.

The second problem is in the two catch blocks that build errorLogBuilder. Each one evaluates ex.getCause() != null ? ex.getCause() : ex twice: once to append the exception and once to get its stack trace. I will compute it once into a local Throwable named cause and use that for both. Appending a Throwable to a StringBuilder goes through its toString either way, so the log text stays the same. The null check still falls back to ex itself when there is no cause. The only risk is a name clash with an existing local or parameter called cause in those scopes. The compiler would catch that, but I will check anyway.

Nothing else in this file needs to change for this. BDDRunner and KeywordRunner get the matching clean-up so the three runners stay consistent. In BDDRunner, the comment explaining multi-browser mode moves next to the per-case construction, because that is where the flag is actually set.

For testing, the main guarantee is that the code compiles, which proves nothing read the old initial values. Beyond that, a test should run a multi-browser Sauce Labs path with at least two test cases. It should confirm that every submitted runnable has executeMultiBrowser set to true and carries its own test case. A failure-path test should throw an exception that wraps a cause, and another that has no cause. In both, errorLogBuilder should contain the root exception's toString followed by its stack frames, exactly as before.